Three cases on a match's detail screen go wrong when the data is thin or a small part fails. A match whose commentary comes back with no lines should show an empty Commentary tab, not break. In the Odds tab, a bookmaker with no odds for the market shown should still get a row with just its name, not break the whole tab. In the Highlights tab, when only an image or script inside the video page fails to load, the page should stay shown. Today it is replaced by the "Can not load video" message. Real feeds often carry gaps like these.

In the highlights adapter, MatchHighlights, both onReceivedError and onReceivedHttpError call loadData with the "Can not load video" HTML no matter which request failed. A WebView reports errors for every sub-resource, so a missing thumbnail is enough to throw away a page that played fine. The fix is to check request.isForMainFrame() and show the message only when the page itself fails. I also plan to make onPageStarted show the progress bar again. I won't try to list which resource types count: the main-frame flag is the signal the framework already gives.

In MatchOddsInnerAdapter, the GridLayoutManager's span count is the bookmaker's number of odds. An empty list gives zero, which GridLayoutManager rejects. I'll clamp it with Math.max(1, …), so the name still shows above an empty inner grid. The same block sets the layout manager and adapter on a class-level recyclerView field rather than the holder's own list. That field is probably never pointed at the right row, so I'll use holder.recyclerView and drop the field.

For commentary, the code probably reads the line list without a null check. I still need to look at where commentrytxt is consumed in the commentary tab, and treat null as an empty list there, not add a placeholder.

In DetailActivityTest I'll add one test per case, built on the listed "1001" fixture. The first sets commentrytxt to null and expects the recycler in tab 1 to show no text. The second empties the first bookmaker's odds data. It then expects tab 6's text to end with the market header "3Way Result", the 1/X/2 labels, and then "BetOne" with nothing after it. The third gets the WebView from tab 7 and builds a WebResourceRequest for an image that is not main-frame. It passes a 404 WebResourceResponse to the client's onReceivedHttpError. It then checks two things: getLastLoadData stays null, and the last loaded URL is still the highlight's own address. Together these confirm the error HTML was never loaded.